Once the verification field list has been built, later calls to start verification skip input checks. If a user clears a field after the first attempt, the handler goes on with the empty value. Each later call should reject empty required fields and show the field error message.

In StartVerificationHandler, when currentSteps is non-empty, the inputs are checked only inside the branch where verifyOauthFieldList.size <= 0. That branch requires every input the step count needs to be filled and rejects a step count outside 1 to 3. Once the list has been built, every later call jumps straight to the update loop, and the comment says as much. After that point the error flag is cleared, so a field the user empties afterwards never raises isShowErrorFieldMessage.

I'll add an else branch for the already-built case. It takes firstField, secondField and thirdField, keeps as many as currentSteps.size, and if any is null or empty it sets isShowErrorFieldMessage to true and returns. I'm not rerunning the whole build block, because that block also builds the list, and doing it again could duplicate entries. The step-count bounds were already enforced when the list was built. I'll also update the comment. Tests should cover a later call with a cleared field, which should show the error and not update. They should also cover a later call with all fields filled, which should clear the flag and update as before.